In the accessible PIN pad menu, the first item shows the formatted payment or refund amount, and it uses the generic message-item type. It should use the dedicated body item so that the amount text is announced and treated as the menu's body. This keeps it consistent with other menus built on Menu2.

Right now the workflow builds a StringTextModel. It takes the payment or refund phrase and fills its "payment_amount" placeholder with the formatted money string. That model is wrapped in a MenuMessageItem. The wrapped item is then passed into Menu2 twice: once as the first entry of the item list, ahead of EnterPinMenuItem, InstructionsMenuItem and the back button, and once as the item selected at first. The menu's message argument is the same text model. I want to swap the wrapper for MenuBody, which probably carries the same text but fits the body role better. The replacement also has to sit in a ButtonMenuItem array, so I still need to check that MenuBody is a ButtonMenuItem. I also need to check that Menu2 accepts it as the initially selected item.

The item order and the initial selection stay as they are. Only the type of the first item changes, and the import moves from MenuMessageItem to MenuBody. I'm not sure whether MenuMessageItem is still used elsewhere, so that needs a look before anyone removes it. A test should check three things. The first item is a MenuBody holding the amount-filled text for both the payment and the refund resource. The order is still message, enter PIN, instructions, back. The first item is the initial selection.